Three section UI test classes each carry their own private helper that searches a view tree for the first shown view of a given type. PageMenuTest and SettingsTest also repeat the steps for reaching the current flip page's toolbar. These copies should live once in the shared section test driver, so the test classes stop drifting apart and new tests can reuse the helpers.

SectionPagesTest defines a private reified find plus a Class-based overload. The overload returns the root if it is an instance of the requested type and isShown, and otherwise recurses depth-first through ViewGroup children, returning the first match. PageMenuTest and SettingsTest hold the same code. SettingsTest only has the Class overload. Its toolbar lookup reads the page holder at a fixed position 1 right after flipping to 1. PageMenuTest reads it at getCurrentPageIndex. SectionScreenDriver already provides feedList, texts and openTopic to these tests, so I'm moving both find overloads there as public members and adding a pageToolbar(screen) that finds the FlipView, takes the view holder at the current page index from feedList, and searches that page's itemView for an FLToolbar.

In this file I drop the private helpers and the View/ViewGroup imports and import SectionScreenDriver.find instead. The call sites find<SectionPage> and feedList stay as they are. The Class overload has to be public too, because a public inline function can't call private members. The behaviour should be identical, since the bodies match and still skip views that aren't shown. The existing assertions, such as the null SectionPage once the list is open, check that nothing changed.